The phone test harness is unreliable. The emulated device's screen setup needs to come from a device description file rather than from ad-hoc size flags. The helper that waits on the event thread hangs for ten seconds and then fails whenever the MIDlet is destroyed while the wait is running. And "idle" returns before follow-up events, such as hiding the previous screen after a new one is shown, have run. Tests should be deterministic and fail only on real problems.

Today onEventThread posts a runnable with callSerially on running()'s display and blocks on a latch for up to ten seconds, throwing "event thread stuck" on timeout. If the runnable closes or destroys the MIDlet, the display's queue probably goes away with it, so the latch never counts down. The test then fails spuriously after ten seconds. I'll hold on to the MIDlet I posted to and poll the latch in short 10 ms slices. If running() no longer returns that MIDlet, I return quietly because its events died with it. Otherwise I still report a stuck thread once roughly ten seconds have passed. Polling is simpler than hooking destruction callbacks and keeps the same overall timeout.

idle() currently drains only one round of the queue. Showing a screen queues the show and then the old screen's hide as further events, so one empty runnable isn't enough. I'll run three rounds and document why. Start switches from --resizableDevice 128x128 to a device file, pauk/screen128.xml, which needs a look to confirm it exists with the same dimensions. Tests should cover destroying the MIDlet from inside onEventThread without a timeout, and screen transitions being complete after idle().